Phone verification cannot yet pick up the code from an incoming SMS. The incoming-SMS monitor has no way to get the app's verification state, so users must type the code by hand. The monitor should be wired to the single, app-wide SMS verification object.

Today ApplicationComponent acts as the injector for many Android entry points, such as the connectivity monitor, receivers and the notification services. Nothing fills in IncomingSmsMonitor, though, so the receiver has no SmsVerifier. Without one it cannot match a message against codePattern, keep the code, stop listening, cancel the timeout or submit the code. The fix is to have ApplicationComponent also implement SmsMonitorInjector, the same way it handles ConnectivityMonitorInjector.

The verifier holds state that must outlive each broadcast: listening, verificationCode, requestId and callback. So I can't make a new one on every injection the way IncompatibleBuildActivity gets a fresh logger. I keep one lazily created field, and the method is synchronized so two broadcasts can't create two instances. I build the verifier with appHolder.context, the OnboardingLogger from onboardingLoggerProvider and a new VerificationManager. The monitor still needs to call injectSmsMonitor, which I need to check. A test should confirm that two injections hand out the same SmsVerifier.